On the attendee detail screen, an attendee with no profile photo gets a coloured circle with their initials. If the first or last name is missing or empty, the circle shows the literal text "NULL" in place of that letter, for example "JNULL" or "NULLD". The fix should leave the missing initial out, so only the letters that exist appear. Both name orders must work, and so must both places where the attendee header is filled. A stray "NULL" on a profile looks broken to attendees.

Where there is no photo, the fragment builds `profileAlphabet` from `attendee?.first_name?.firstOrNull()` and `attendee?.last_name?.firstOrNull()`. It puts each inside a string template and then calls `uppercase()`. `firstOrNull()` returns null for an empty string, and the safe calls also give null when the attendee or the name is null. Kotlin writes a null in a template as "null", and `uppercase()` turns that into "NULL". The same construction appears twice, in two separate branches that set up the header. Each branch has an `accountsNameOrder == "0"` case and a reversed case, so four expressions are affected.

The smallest fix is to add `?: ""` inside each template. A missing initial then becomes an empty string before the template is built, and the existing `uppercase()` on the result still works as it does now. I could rewrite each expression as `firstOrNull()?.uppercase().orEmpty()`, but that changes the shape of eight call sites for no behavioural gain. Here the elvis form keeps each line recognisable and easy to check. I apply it in all four expressions so neither name order nor either branch keeps the "NULL" text. The circle background and the tint from `primaryColorString` stay as they are.

The edge cases are a null attendee, a null name, and an empty name, and each should add nothing. If both names are missing, the label is blank on the tinted circle, which beats "NULLNULL". A test should set up attendees with a null first name, an empty last name, and both missing. It should check the rendered initials for both `accountsNameOrder` values, for example "D", "J", and "", and that "NULL" never appears.